On the help screen, tapping the video-area input field should swap the default bottom panel for the message-sending bar and put keyboard focus in the message box. That lets the user type right away. The help test does not check this hand-off yet, so it could break without anyone noticing.

HelpTest currently loads the help chat and checks the first two messages. It then types straight into et_input_message and clicks confrim_btn, and never checks how the screen gets into sending mode. The hand-off I want to pin down works like this. When et_video gains focus, the layout hides the ll container, shows ll_send, and moves focus to et_input_message. That is probably done by a focus listener in the activity. I still need to check how it is wired there, but the test only needs the visible result.

I'll put the check just before the existing typing step. That way the existing send-and-await part then runs from the state a real user would reach. The test calls requestFocus on et_video, then asserts three things: ll is GONE, ll_send is VISIBLE, and the message field isFocused. Checking isFocused needs assertTrue, so I'll add that static import next to assertEquals. Nothing else in the file has to change.